WarnPopup's public handles still carry unclear names (warnpopupCancel, warnpopupConfirm, tet_xian). The popup is being given readable names for its cancel button, confirm button and divider. Every caller, including the refund deliver-goods confirmation here, must switch to the new names so the project still compiles.

In showDeliverWarning I build a WarnPopup with the "温馨提示" title and the advice to talk to the buyer before shipping. Then I relabel the cancel button to "我先沟通" and the confirm button to "坚持发货", give confirm black text and the shape_yellow1_5 background, tint windowLayout, and show the divider. Right now the code reaches those views through warnpopupCancel, warnpopupConfirm and tet_xian. The popup now exposes them as cancelView, confirmView and dividerView, so this screen has to use the new names. ECommerceMainActivity and RefundOrderFragment are being updated the same way.

This is only a rename. The text, colours, background, windowLayout tint, divider visibility and the RefundDeliverConfirmCallback listener all stay as they are. I could add deprecated aliases on WarnPopup instead, but then both sets of names would live on. I still need to search the project for any other uses of the old names. A check would confirm that the popup opens with the same labels and styling and that confirming still ships the order.